The room screen's view model is out of step with the room service and the video state it reads. It calls service operations and reads mute flags and durations under names the service no longer offers. The screen and its dialogs also lack several room actions they need. They must be able to tell whether the current user is a speaker in a room that is still running, so that ending asks for confirmation. They must be able to leave at once, leave the channel before a private call or profile opens, and let the speaker end the room. The settings panel needs to read the current mic/camera state directly.

Today `RoomViewModel` forwards to `roomService` through calls such as `initRoom`, `onStart`, `onStop`, `sendFile`, `getSpeakDuration()` and `getPcFee()`. It reads `isMicMute` and `isCameraMute` on `RemoteUserVideo`. None of these match what the service and the video type expose now. The service has `setRoomParameter`, `releaseRoom`, `uploadScreenShot`, `speakDuration` and `pcFee`, and the video carries `micMute`, `cameraMute`, `micMuteHost` and `cameraMuteHost`. `micVideo` and `pcState` are private LiveData reached only through `getMicVideo()` and `getPcState()`. The settings panel reads `viewModel.micVideo.value` directly, so the property itself has to be visible.

My plan is to make `micVideo` and `pcState` public vals and drop their getter functions. I could keep private backing fields and add read-only `LiveData` getters instead, but the panel already uses the property name, even though the other fields in this class stay private behind getter functions. `isSpeaker()` becomes a computed `isSpeaker` property. It still falls back to false when `roomParameter` is null, which holds before `enterRoom` has run. The two toggles keep their rule that a missing `micVideo` counts as unmuted, so the first toggle passes true. Only the property names they read change.

The room-level actions the screen needs go next to `finishRoom`. `isInMatch()` is true when `isSpeaker` holds and `roomState.value` is neither `END` nor `FINISH`. A null state therefore counts as in a match for a speaker, which is what I want, because a speaker who leaves before any state arrives should still be asked to confirm. `exitRoom()` is just `finishRoom()`, which posts `RoomState.FINISH`. `leaveRoom()` calls `roomService.leaveChannel()` and keeps the screen open. `endRoom()` calls `roomService.speakerOutMic()` first, which probably takes the speaker off the mic and cancels a pending call, and then calls `finishRoom()`. The state is set with `postValue`, so `isInMatch()` read straight after `endRoom()` on the main thread can still return true until the post lands. Callers should not rely on it flipping at once.

Most lifecycle forwarding is a rename. `stopRoom` goes to `releaseRoom`, `sendFile` to `uploadScreenShot`, and `enterRoom` to `setRoomParameter`, and `enterRoom` keeps its order of setting parameters, then `observeLiveData()`, then `initRoomInfo()`. `resumeRoom` is the odd one. The only matching service hook I can see is `onPause()`, and a resume that calls a pause hook is unclear. I will check what `RoomService.onPause` actually does before I rely on that pairing.

Other code has to move with this. `LiveMoreSettingPanelDialog` switches to the new mute property names. `RoomEndClickListener` reaches the view model through `getRoomViewModel()` and calls `endRoom()`. `RoomService` has its own listener and engine renames. Anything that still calls `getMicVideo()`, `getPcState()` or `isSpeaker()` as a function needs updating, and I still have to search the project for those call sites.

A test should cover these points. Before `enterRoom`, `isSpeaker` is false. `isInMatch()` is false for a non-speaker, true for a speaker with a null or running state, and false once the state is `END` or `FINISH`. `endRoom()` reaches `speakerOutMic()` before the state becomes `FINISH`. `toggleMicrophone()` and `toggleCamera()` pass true when `micVideo` is null and pass the negated flag once a value is present.